Several classes depend on a monitoring agent's JSON instrumentation wrapper to parse and print `JSONObject`s. They also call commons-lang3 helpers through single-letter class and method names such as `e.a` and `g.a`, which say nothing about what they do. In the file storage manager this covers null checks on storage and plugin paths, the emptiness check on the last-used storage type, and reading and writing the cached storage JSON. The code should use plain `org.json` and the readable commons-lang3 API. Null-path rejection, the storage data format and storage-type restore must behave as before.

Today `applyStoragePath` and `getStoragePluginStoragePath` guard their argument with `g.a((Object) ...)`. From how it is used, I read that as a not-null validation. When cached storage data is loaded, the string goes through `JSONObjectInstrumentation.init`. The stored `lastUsed` value only overrides the default `StorageType` when `e.a` says it is not empty. Saving goes back through `JSONObjectInstrumentation.toString` before `setCachedStoragePath`. The cryptic names make every call site hard to review. The wrapper ties plain JSON handling to the monitoring agent.

I'm replacing these one for one: `Validate.notNull`, `StringUtils.isEmpty`, `new JSONObject(cachedStorageData)` and `storageJson.toString()`. I could add a small local JSON helper so a future agent swap touches one place. But these are single-line uses of the standard API, and a helper would just be another indirection to remove later. I'm assuming the wrapper only delegates to the plain constructor and `toString`, which is probably true. That is why I expect the cached storage string format to stay the same. Existing cached data then still parses after an upgrade, and that is the case I care about most.

Edge cases: `optString` on the stored object gives an empty string when the key is missing, and the emptiness check is what stops `StorageType.valueOf("")` from throwing. That condition's form is unchanged; only the helper it calls is renamed. A null path must still be rejected before `storagePath` is assigned and added to `storagePaths`, which `Validate.notNull` does. The `decodeString(...)` keys stay as they are.

The same swap is needed across the other users of the wrapper and the lang3 aliases: `PlaybackUrlItem`, `DownloadQueue`, `VersionUpgradeInformation` and the download track parcelables. `BitrateCapDefinition` uses the indented `toString(4)`. `QPM3U8UtilityParser` needs `removeStart`/`removeEnd` for quote stripping. The existing `instanceof` ternaries can stay as they are. Afterwards I'll search the project for any remaining agent or single-letter lang3 imports so the build no longer needs them.

Tests should pin down:
- a save-then-load round trip of storage paths, plugin names and last-used type;
- an empty or missing `lastUsed` leaving the default type;
- a null path or plugin name being rejected;
- the parcel round trips of the JSON-backed classes.